The photo viewer screen does not build or behave as intended. It relies on a view binding that probably does not resolve in this project, and its close button calls a helper, y0(), whose purpose is unclear and which may not exist. The viewer needs to inflate a layout the project actually provides, keep handling system-bar and keyboard insets, show the image passed as a byte array or a URL, and close when the user taps close. Without this, the full-screen photo preview cannot be opened or dismissed reliably.

Right now PhotoViewerActivity inflates PhotoViewerBinding from a bare databinding package. It sets its content and insets listener on binding.root, loads the image with Glide into binding.photoView, and wires closeButton to y0(). The byte-array and URL branches already fall back to finish() when the extra is null. With neither extra, the activity stays open and shows nothing. That behaviour is documented in the comment, and I am keeping it.

I'll switch to FrameButtonBinding from app.ui.binding. Its root view is rootFrame, its image view is iconImage, and it has a closeButton. So every use of root becomes rootFrame, covering setContentView, the inset listener and setPadding, and the Glide targets become iconImage. I still need to check that this layout really declares those ids with the expected view types. I also want iconImage sized and scaled in a way that suits a full-screen preview, not a small icon. For the close button, finish() is the obvious intent and matches how the rest of the activity already dismisses itself. Calling the unclear y0() helper would keep an unknown dependency for no benefit.

The inset handling stays the same: system bars plus IME padding, returning CONSUMED. It just attaches to rootFrame. The precedence also stays: byte array first, then URL. A Robolectric test should check four things. A URL extra loads into the image view and keeps the activity alive. Tapping close makes the activity finish. An intent with an EXTRA_IMAGE_URL key but a null value finishes at once. An intent with no extras leaves the activity open.